Across the interface listeners, requisition lookups pass the bare numbers 0, 1 and 2 to getRequisicaoAba to select the not-sent, pending and ready tabs. A reader has to already know which tab each number stands for. The same mapping is repeated in many files. Each lookup should name the tab it searches, with no change in search order or behaviour.

Right now this listener looks for a requisition in three tabs in turn. First it calls getRequisicaoAba with 0 and takes equipamento.getTab(0). If nothing comes back it tries 1, then 2, and reassigns aba each time so the column indices match the tab the row came from. Tab 0 reads exams from its "Exame" column. Tabs 1 and 2 go through getExames. The numbers are magic values, and whoever reads the code has to remember that 0 is not-sent, 1 is pending and 2 is ready. The same pattern appears in many sibling listeners. I plan to use the named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS in every such call. They probably live in the shared base class, so I need to check they resolve from every subclass, including the ones extending a fully qualified parent.

I am limiting the change to the getRequisicaoAba arguments. The equipamento.getTab(n) calls and the trailing index passed to getExames stay numeric. Switching those too would mean checking that getTab and getExames accept the same indexing, and that is a separate question. Behaviour must not change, so the constants have to equal 0, 1 and 2 exactly. A test should confirm that for each tab, and that the lookup still picks the first tab holding the requisition and the matching aba. The null-fallback logic and the tube-mismatch branches are left as they are.